In RenZhengActivity, the certification screen's code has casts and temporary variables that add nothing. The map iterator's entries are cast to a type they already have. The result of JsonPaser.getObjectDatas is cast to CommonResultEntity. The response JSONObject is copied into a local alias before it is read. These produce compiler and IDE warnings and make the code harder to read. The wanted outcome is a tidier file that behaves exactly as it does today.

Right now the loop that builds the rzzc string casts iter.next() to Map.Entry<Integer, String>. It stores the value in an Object and then appends it followed by a comma. The iterator is already typed as Iterator<Map.Entry<Integer, String>>, so the cast does nothing. I can append entry.getValue() plus "," directly and keep the database-ID comment. Concatenating a String gives the same text as concatenating it through an Object, nulls included.

The explicit cast on JsonPaser.getObjectDatas(CommonResultEntity.class, result) suggests the helper is generic in the class it is given, probably returning T from a Class<T> argument. The matching cleanup of the adapter.getItem cast in DHZiXunActivity2 fits a project-wide pass over redundant casts. I still need to check that signature, because if it returns Object, removing the cast breaks compilation.

In the failure callback's thread, tj is only an alias of response. Reading response directly for the "ret" lookup and optJSONArray("content") works only if response is effectively final or final, which the anonymous Thread already requires. Nothing in the logic changes, and that includes the default of 1 for ret and the check against 0. So no new test is needed beyond confirming the build compiles and that a multi-entry map still produces the same leading-comma, comma-separated rzzc string.